The product editor's fragment has been reworked: its title animation, tab accessors, view model and pager adapter now have a different shape. The class that reacts to the loaded product type (standard, with or without combinations, pack, virtual) still calls the old API, so the module no longer builds. This handler needs to be brought in line so the editor again shows the right title and icon, the right tab set, and the pack items counter. The add-combinations and add-pack buttons should still appear only when the saved tab position matches their tab.

Right now the handler calls the title animation as a static helper, `ProductEditFragment.animateTitle(fragment, icon, text)`. It builds the tab list from `getBasicTab()` and `getSeoTab()`, and unwraps `combinationsTab.value`, `shippingTab.value` and `packItemsTab.value` as if they were lazy holders. It reads the pack counter from `sharedViewModel.packItemsCount`. It casts the pager adapter to `DynamicTabsViewPagerAdapter`, reads its `fragments` field, and takes the saved position from `getViewModel().currentTabPosition`. None of that matches the reworked fragment any more, so the file fails to compile.

The fix is to follow the new members one for one and leave the logic alone. `animateTitle` becomes an instance call on `fragment`, keeping the same drawable and string pairs for each product type. The tabs become plain properties: `basicTab`, `combinationsTab`, `shippingTab`, `packItemsTab` and `seoTab`. The pack counter reads `packProductCount`. The adapter is cast to `WrappedFragmentAdapter` and queried with `getFragments()`. The position comes from `viewModel.tabPosition`. The tab listener already uses that same cast, `getFragments()` call and `viewModel.tabPosition`, so matching it keeps the two in step. The save menu listener reads the basic tab through `getBasicTab().getSecond()`, so `basicTab` is probably a pair whose second part is the page, and `setTabs` takes that pair type directly. I still need to confirm that the other tab properties have the same type, so the lists type-check without unwrapping.

I'm not restructuring how tabs are chosen, for example by moving the tab sets into the fragment. The handler's job is to map product types to titles and tabs. Keeping it a thin caller keeps this change mechanical and easy to check against the tab listener, which does the same index lookups.

Several edge cases need to survive. For a standard product without combinations, `listOfNotNull` drops the null entry, so shipping moves up. The existing comment that a tab "then sits at index 1" relies on that. For packs, tab 1 is the pack items tab. Its counter falls back to 0 when `packProductCount` has no value or its data is null, so that safe-cast-and-default chain must stay. Virtual products get only basic and SEO. `indexOfFirst` gives -1 for both lookups there, so the saved position can never match and both buttons stay hidden. The cast to `WrappedFragmentAdapter` will throw if the pager holds some other adapter, just as the old cast would. That behaviour stays as it is.

Other parts still need a look. I need to confirm that `ProductEditFragment` actually exposes `animateTitle` as an instance member, along with those tab properties, `viewModel` and `sharedViewModel` with `packProductCount`. I also need to confirm that `priceTextView`, `descriptionTextView` and `binding` are still reachable from here. Other callers of the old static helpers or of `packItemsCount`, such as the save menu listener, which now calls `selectCurrentProduct` on the instance, have to move in the same way.

A test should pin down a few things for each product type: the tab count and order, with shipping at index 1 when a standard product has no combinations. For a pack, the counter text should show the shared view model's count, or "0" when it is unset. The add-combinations and add-pack buttons should be visible exactly when the saved tab position equals the index of their fragment, and both should be hidden for virtual products.